The point-rule screen builds its exchange-rate text with SpanUtils calls named a, f and b, which are opaque to anyone reading it. It should use the readable builder methods: append, setFontSize and create. The displayed text and styling must stay exactly the same.

Today PointRuleActivity builds the "积分兑换比例：" label by calling SpanUtils through the short names a, f and b. What those letters mean is unclear unless you look inside the utility. The surrounding comment promises particular output: the rate is multiplied by 100, so 0.5 shows as "50.0积分 = 1元". I mean to keep that exactly, so the string concatenation with getExchangeRate() stays as it is. Only the method names change, to append, setFontSize and create. The dp2px(18) size still applies to the span that was appended just before it.

I still need to check that SpanUtils actually has these descriptive methods with the same meaning as the old letters. If it is being renamed as part of this work, other callers probably need the same update. A simple check is that the TextView text still reads "积分兑换比例：" followed by the scaled rate, and that the first span keeps the 18dp size.